Issue 36: when the player enters a race from the farm, the racing price is charged locally. The game state is then reloaded from the server while the race is set up, and that reload seems to drop any charge that has not been synced yet. The coins on the HUD jump back up, and the price can be lost or charged wrongly on the next sync. After the reload, the client should still show the balance with the price taken off, HUD included. The back key's sync should then leave the server with exactly that balance, charged once.

The existing race test already walks the whole flow. It runs to the farm, taps the racing LevelNode, taps the race button (which hintManager adds under id 10), waits for the RacingDialog, picks the first creature in the list and confirms. It then checks that money dropped by `config.racingPrice`. That check runs before any reload takes effect, so it cannot see the problem. The client's view of the balance after the race setup reloads GameState is never checked.

My reading of the cause is that `GameState.reload()` builds a fresh instance from the server response. Costs still waiting in ResourceRewardManager for the next sync are not in that response, so they vanish from the client. The fix belongs in `reload()`: add the manager's pending coins, feathers, exp and food to the new player before the listeners are told. I don't want to patch the race code to re-deduct the price. Obstacle purchases hit the same reload through map-item syncs, so one place in GameState covers both. It also matters that the HUD refresh runs after the adjustment. Otherwise the screen would still show the server's number.

For this file, I pull the dialog-driving steps out of the existing test into a private `select()` helper, so the new test can reuse them. The old test keeps its behaviour, because it just calls the helper at the same point.

The new test, `theRacePriceOutlastsTheReload`, keeps a reference to the farm-time GameState. It computes the expected coins as money minus racing price, and selects a racer. It then waits until the instance has actually been replaced, since checking `!= farm` guards against passing on the pre-reload state, and until money equals the expected coins. It asserts that `Start.describe()` contains the HUD text with that number. Then it sends a back KeyEvent through the activity and waits for the server's balances to equal the client's. For that I rely on a static helper in ObstacleTest that formats coins, feathers and exp either from the server's user_info or from the local player. I use the farm's userId because the instance has changed.

The edge cases I care about are double-charging and losing the charge. If the pending amount were both folded into the reload and also dropped from the manager, or synced twice, the server and client would disagree after the back-key sync. Comparing the server against the client's own numbers, rather than a fixed value, catches either direction. Food is added in `reload()` but the balances string covers only coins, feathers and exp, so this test does not pin food.